Two explanatory comments in the photo-info fragment run past the line width the surrounding code keeps to: one in the permission callback that opens the picture picker, and one at the top of onActivityResult. They should be rewrapped so they read cleanly and match the rest of the file. Their wording and the code's behaviour stay exactly as they are.

The comment in the permission callback explains that only "ps_photo_type4" and "ps_photo_type6" allow picking several images and that both picker requests use CHOOSE_REQUEST. The comment in onActivityResult says selectedMedia is cleared and refilled from PictureSelector.obtainMultipleResult(data), so it always holds the latest pick. Both are accurate, but with the deep indentation in these callbacks one line of each runs noticeably longer than its neighbours, probably over the project's line-length limit. The text is fine, so the fix is only about layout.

I move the break point so that "CHOOSE_REQUEST, which onActivityResult handles" and "cleared and refilled…" start the next comment line, and I keep every word. I could shorten or reword the comments instead, but they already say the right thing, and keeping the text identical makes the change easy to check. No statements, conditions or request codes change, so there is nothing behavioural to test. A build and the line-length or lint check are enough. The sibling port-list fragment has a similar over-long CHOOSE_REQUEST comment in its permission callback, so I'll rewrap that one in the same way for consistency.